The share window delegate decides which share options to show by comparing each operation's type code against bare numbers: 276 and 277 for QQ, 274, 275 and 280 for WeChat, and 281 for DingDing. The same numbers already exist as named constants on ShareOperationType, so this file keeps its own copy of that mapping. If a code ever changes, the filtering quietly stops matching and shows options whose app isn't configured, or hides the wrong ones. The filtering should follow the single definition of each type code without changing which options appear.

Right now ShareSocialWindowDelegate runs the same filter twice, once over getOperationTypes() for mShareOperations and once over getMoreOperationTypes() for mAboutMoreOperations. For each ShareOperationType it skips types 276 and 277 when checkQQEnv() fails. It skips 274, 275 and 280 when checkWeChatEnv() fails. It skips 281 when ShareEngine.isHasDingDingEnv() is false. Everything that survives goes to OperationFactory.createOperation. The numbers are correct today, but they only restate TYPE_QQ, TYPE_QZONE, TYPE_CHAT, TYPE_CIRCLE, TYPE_MINI_PROGRAM and TYPE_DINGDING from ShareOperationType.

The problem is drift, not behaviour. Until now ShareOperationType's own instances also used literals, and its doc comment warned that changing a code meant changing the constructor calls too. That class is being moved onto its constants. The result callback's switch is also moving to ShareOperationType.TYPE_CIRCLE and TYPE_PHOTO, and ShareEngine's CURRENTTYPE assignments to DefaultActionImp.ChannelConst. If this delegate kept its literals, it would be the place left behind when someone edits a code.

I'll replace each literal with the matching static final int. I won't pull the checks into a helper or a lookup set, even though the two loops are clearly duplicates. Collapsing them is a separate refactor, and keeping the structure makes the mapping easy to check by eye. The constants are compile-time ints, so the comparisons and the short-circuit order stay exactly as they are. The env checks still run only when a type matches. The Chinese comments that list 274–281 can stay; they describe the same codes. I need to map carefully: 274 is CHAT, 275 is CIRCLE, 280 is MINI_PROGRAM, 276 is QQ, 277 is QZONE, 281 is DINGDING. Mixing up CHAT and CIRCLE would still compile, but the behaviour would be identical anyway because both sit under the same WeChat check.

A test should build a param holding every type in both lists. It should then check which operations survive in each combination of QQ, WeChat and DingDing being available, so both loops are covered. Before relying on it, I should confirm that OperationFactory and any other callers no longer compare raw numbers either.